The account tests can't drive third-party login or sharing the way a user does. The platform clients used under test have no signed-in user and don't share. So tapping WeChat, QQ or Weibo on the login screens does nothing, and sharing fails. One test gets around this by calling the login screen's private `loginApp` method through reflection.

I want the platform clients under test to act like installed apps. Each should sign in its own user, and a share should succeed. The tests can then cover the real flow: tap a platform, bind a phone, and log back in by phone or by platform.

Today `AccountJobsTest` has two tests for third-party login. The first, `thirdPartyLoginWithoutThePlatformAppsDoesNothing`, taps `iv_wechat_login`, `iv_qq_login` and `iv_sina_login` on both `LoginFragment` and `SMSLoginFragment`. It asserts that the screen stays put, that no toast appears, and that nobody is logged in. The second reaches the phone-binding flow by calling the private `loginApp(openid, nickname, avatar, platform)` through reflection, with `Wechat.Name` and a made-up openid. So the login screen's sign-in callback is never exercised from a tap. The test instead depends on a private method signature that could change without the compiler noticing.

The cause is that the platform clients behind the SDK have no user and report themselves as not installed. If they can sign in a fixed user per platform, a tap is enough. That user is probably "微信用户" for WeChat and "QQ用户" for QQ. This is better than keeping the reflection shortcut, because the whole chain gets tested: the app check, the SDK callback, the server login and the move to `BindPhoneFragment`.

With that in place I merge the two tests into one, `thirdPartyLoginBindsAPhoneThatLaterLoginsReach`. A WeChat tap should land on `BindPhoneFragment` with `UserUtils.isLogin()` already true. The existing steps stay as they are: the "该手机号已被绑定" toast for a taken number, then binding from the profile through `BindPhoneActivity`. In the profile bind I also enter a wrong code first and expect "验证码错误". Only then does the right code give "绑定成功".

After the bind, the test checks that each path reaches the right account:
- Logging in by SMS with 13700137000 should reach the WeChat user's account, shown as "微信用户" on the me tab.
- A QQ tap from the SMS screen should create a separate user with no phone, so binding is offered again. Backing out with `rlBack` should leave that user signed in, shown as "QQ用户".
- A second WeChat tap should skip binding, since that account now has a phone. It should land straight on `MainFragment` showing "微信用户". This is the case most likely to break if the bound-phone check goes wrong.

Other files have to follow. The platform clients used under test need to gain users and successful sharing, and I still need to check where they live and how the server maps an openid to an account. The share tests currently expect failure. `MeTabJobsTest` should now wait for "分享成功" after each platform tap, and its comment about platforms not being installed goes. `GoodsJobsTest` should expect "分享成功" in place of "分享失败". In this file the `ShadowToast`, `Method` and `Wechat` imports are no longer needed, and `MainFragment` is imported for the final assertion.

The test should pin down four things. A platform tap logs in and offers binding only when the account has no phone. A wrong SMS code is rejected before the right one binds. The bound phone and the platform identity lead to the same account. Different platforms give different accounts.